The rating launcher opens its follow-up dialogs through a custom showDialog call rather than the standard way of showing a dialog on a fragment manager. That helper is going away, so both the five-star dialog and the feedback dialog should open through the standard show call, with unchanged behaviour.

Right now ScoreGuideLauncher branches on the star count. When i is 5, it builds ScoreGuideSecondDialog with MainActivityCallback and ScoreGuideSecondDismiss, shows it through activity.supportFragmentManager, and then calls PopupQueue.dismissCurrent(). Any other count builds ScoreGuideThreeDialog, which receives the count, a RatingSubmitCallback and ScoreGuideThreeDismiss. Both paths call showDialog. I want them on show(fragmentManager) so that they work with the dialog base class as it is being reworked.

The swap only touches the call name. The arguments, the branching and the dismissCurrent call after the five-star dialog all stay the same. Before relying on this I still need to confirm that show on these dialog classes does what showDialog did, such as applying a tag or guarding against showing twice. I also need to find other callers of showDialog and move them too. A test should pin down that five stars shows the second dialog and then dismisses the current popup, and that any other count shows the feedback dialog with that same count.